The login-record flags are written as bare strings ("0", "1") in several places, in both the SIP registration screen and the login screen. It is easy to confuse which value means "last record" and which means "auto login". These should be named so the meaning is clear and consistent everywhere.

In TataSipRegisteringActivity, after registration I fetch the stored last record with db.getLastRecord(). If it exists, I mark it with setLastRecord("1"). I also mark lastLoginRecord the same way when its user name differs from the stored one. Elsewhere the login screen writes "0" for the current record's last-record flag, and it uses "0"/"1" for auto-login versus just remembering the password. The same two literals carry different meanings depending on the field, so a reader has to remember the convention. Getting one wrong would quietly flip auto-login or lose track of which account was last used.

I will use the shared named values from TataContants so both activities agree. Here "1" becomes the not-last-record value. The values must stay exactly what they are now, because records already saved in the database hold these strings. Other places that still compare against literal "0"/"1", probably in the db layer, need a look too. A test should check that a saved record keeps the same stored value for the last-record flag after registration, and that auto-login still triggers.